The "Time ordered info" results view no longer fits the reorganised client. The results base view and the tabular views have moved to new packages, and the action-helper calls for event and operational-file sub-queries have been merged. This view still points at the old locations and the old helpers, so the client cannot build. It needs to follow the new layout so the client compiles again. Its drill-down from a selection into events, or into operational files with their ODs and documents, must keep working, including for the logged-in user.

Right now ResultsTimeOrderedInfoView extends ResultsView without importing it, so it relies on sharing a package with it. It imports the JTable* and Table* results views for ancillary data, operational files, POSH events and POSH state vectors from view.panel.tabular. It marks getTabularResultsViewTitle with @Override. For sub-queries on a selection, it calls ActionHandler.doGetEventsPlusOds for events and ActionHandler.doGetOpFilesPlusOdsAndDocs for operational files. Every other kind of request falls through to the else branch.

The restructuring breaks all of that. ResultsView and AbstractResultContentsView now live in view.results, so both need explicit imports. The tabular views now sit in view.tabular. The base view apparently no longer declares the title hook. I keep getTabularResultsViewTitle because this class probably still uses it to title its tab, but I drop the @Override. I should check that the method is still called somewhere, so it does not become dead code. The merged ActionHandler offers doGetEvents(query, user) and doGetOpFiles(query, user, third argument). The latter returns a wrapper, so I call getResultBean() on it to keep the ResultBean this method returns. I pass null as the third argument because this path has nothing to supply. I still need to confirm what that parameter means and that null is accepted.

The main risk is the behaviour behind the new names. The inline comments promise "Events + ODs" and "Op.Files + ODs + Documents". I need to confirm that doGetEvents and doGetOpFiles still bring back the OD and document data that the old "PlusOds" variants returned. If they do not, the drill-down tabs would silently show less. I also need to check how a null or empty result from the wrapper reaches getResultBean(), and keep the fall-through for ancillary data and state vectors unchanged. Other code that imported the old packages has to move along with this file.

A test should drive the Time ordered info searches as the registered planck user, as the new search test does. It should then drill down from a selection into events and into operational files. It should check that each opens a populated tab of the right tabular type, with the expected title, and that the OD and document information is still there.